The file-size code in the selectable file list stores kilobytes in a variable named nByte and megabytes in one named kilobyte. Anyone reading or editing the size display is misled. The names should say which unit each value holds, and the displayed sizes must not change.

In SelectableFileAdapter's bind code, the file length is divided by 1024 and stored in an int called nByte, so it is already whole kilobytes. Anything above 1024 is divided by 1024.0 into a double called kilobyte, which is actually megabytes, and formatted with "#0.##" plus " MB". The comment above the block describes the units correctly, but the names contradict it. I am renaming them to sizeKb and sizeMb. This is a rename only: the strict greater-than boundary, the integer flooring (500 bytes shows as 0 KB), the format pattern and the suffixes all stay the same.

The same block is copied into FileListAdapter and ConvertedFontAdapter, so I rename it there too to keep the three consistent. I am not pulling the block out into a shared helper, because that is a larger change than this cleanup needs. A test would pin the boundaries: 0 KB for 500 bytes, "1024 KB" at exactly 1024 KB, and "2.86 MB" for 3,000,000 bytes.